The page cache service's list reads are inconsistent. A key that was removed in this page context but not yet flushed can still come back with its old value from the shared cache. The batch read also returns values in a different order from the requested keys: locally held ones come first, then loaded ones. Callers expect one result per requested key, in request order, and expect a pending removal to read as an empty array.

Right now the single-key getList checks cacheMap and otherwise falls through to cache.get(regionKey, key). It never looks at removedKeys, so a key removed locally but not yet propagated is read back from the region. The batch getList has the same gap. It also builds its result in two passes: first the locally held keys in keyS order, then the values from cache.get for needLoadKeyS. So for keys [a, b] with only b held locally, the result is [b, a], which callers indexing by position will misread.

For the single-key path, I'll add a branch after the cacheMap check that returns an empty String array when removedKeys contains the key, before any remote lookup. For the batch path, I'll leave result empty in the first loop and only use it to drop keys from needLoadKeyS that are in cacheMap or removedKeys. Then I load the rest into cacheMap, which still relies on valueArr lining up with needLoadKeyS by index. After that, one final loop over keyS adds an empty array for removed keys and otherwise deserializes from cacheMap. This is simpler than reordering afterwards and makes the result the same length as keyS.

Edge cases: a key that is in both cacheMap and removedKeys is treated as removed in the batch call. In the single-key call, cacheMap wins because it is checked first. Duplicate keys in keyS now each produce a result entry. Tests should pin down request-order output when local and loaded keys are mixed, empty arrays for pending removals in both methods, and no remote lookup for removed keys.